The accesspoints model classes such as DeviceProperties still build on the old BaseModel/BaseData base types and an `unnamed.Key` annotation. We want them on the shared generic model base and the standard client `Key` annotation, so all models expose one consistent type hierarchy. Callers of `clone()` should also get the concrete model type back, with no cast.

Today DeviceProperties extends BaseModel. Its `cloneBase()` and `set()` overrides declare BaseData as their return type, and `clone()` returns plain Object. Every caller who clones a DeviceProperties therefore has to cast. The fields use an `unnamed.Key` annotation, not the client library's `com.google.api.client.util.Key`. The sibling models in this package are moving to GenericModel at the same time, so this one has to follow or the hierarchy splits. I would rather switch the superclass than add a bridge or adapter type, because the overrides only delegate to `cloneModel()` and `setField()`.

I'm changing the superclass to GenericModel. `cloneBase()` and `set()` then return GenericModel, and `clone()` narrows covariantly to DeviceProperties. That narrowing only compiles if `cloneModel()` returns something assignable to DeviceProperties, probably a generic self type, and I still need to check it. I also need to check that the field annotations resolve against the new Key import. A test should clone a populated DeviceProperties and confirm two things: the copy has the concrete type, and its field values match the original. It should also confirm that `set()` still stores a value by field name.